The answer-card fragment puts a "type" value into its arguments bundle, but nothing seems to read it back. It is leftover state that makes readers think the fragment's behaviour depends on a type. This is part of a wider cleanup of dead and duplicated code.

Right now `QuestionAnswerCardFragment.newInstance` stores four things in its Bundle: the wrappers under `ARG_WRAPPERS`, the title under `ARG_TITLE`, the type under `ARG_TYPE` via `putInt`, and the last-page flag under `ARG_IS_LAST_PAGE`. As far as I can tell, nothing in the fragment reads `ARG_TYPE` back. I still need to search the project for the key, and for the literal "type", to confirm that no other class pulls it out of this fragment's arguments. If something does, `getInt` would quietly return 0 after the removal rather than fail.

My plan is to delete the constant and the `putInt` call and leave the other three arguments exactly as they are. Dropping the `type` parameter from the factory method as well would affect every caller, so I treat that as a separate decision.

A test should build the fragment through `newInstance` and check that the wrappers, title and last-page flag still come back out of the arguments unchanged.